When creating a chat room fails with code 10025 (the group already belongs to us), the room carries on as if creation had succeeded. Earlier 6013/10021 failures still count toward the retry limit, though. A later failure can then give up too soon. 10025 should reset that count, the same way success does.

In the createGroup error callback, codes 6013 and 10021 both increment errorRetryCount. On 6013, the third failure in a row resets the counter and reports instead of re-initialising IM and calling create again. The comment there says the counter is cleared on success. The 10025 branch currently only calls listener.onError2 and logs, so the counter stays where it was. Code 10025 means the group is already ours, and the room proceeds as it would after success. So stale failures from before carry into the next attempt, and a single later 6013 can hit the limit early.

The fix is to set errorRetryCount to zero in the 10025 branch, then report through onError2 as before. I also update the shared comment to mention 10025. A test should first drive two 6013 failures, then a 10025, then another 6013. That last 6013 should retry again rather than report.